Many identifiers across the app are meaningless or misspelled, including web/web2 in the poem list adapter, memelaaaliiii, bouuuuhaaaa, positioon and enregistrerrrr. They make the code hard to read and maintain. Rename them to descriptive French names that match what each value holds, without changing behaviour. Tests that reference renamed fields should still pass.

The list adapter takes two parallel string arrays, web and web2. Only web goes to the ArrayAdapter superclass, so the row count follows its length. getView inflates list_single and puts web[position] into txt2018 and web2[position] into txt2019. The views show a poem's title and its author, so I'm renaming the arrays to titres and auteurs and txtTitle2 to txtAuthor. I'm keeping the constructor order and the superclass argument as they are, so rows and indexing behave exactly as before. The comment about the second array needing to be at least as long still holds and only needs the new names. I'm leaving the view IDs txt2018 and txt2019 alone, since renaming them would reach into the layout XML.

The test reads poems.web and poems.web2 on the list activity, which is probably a different class from this adapter. That activity's fields change with the rename, and the test has to read titres and auteurs. The test should still check that row 398 shows the matching title and author. The other activities get the same treatment: positioon, intValue1/2, the splash helpers and the button fields all get names that describe what they hold.